This activity's code is full of redundant casts that the IDE and lint keep flagging. Every findViewById result is cast to its view type even though the call already returns the right type, and the arithmetic that computes the middle-padding weights in the status list adapter casts values to float when they are already float. The warnings clutter the inspection output and make the real problems harder to spot. The wanted outcome is the same runtime behaviour and the same layout weights, with these warnings gone and easier-to-read code.

Right now the activity assigns expandButton by casting findViewById to AllAngleExpandableButton. The list adapter's ViewHolder setup does the same, casting to LinearLayout for graphLayout and to TextView for attrView, valueView, lowValueView and highValueView. With the generic findViewById signature the return type is inferred from the field being assigned, so these casts do nothing. The same adapter already assigns valuePadding, graphView, graphPadding and middlePadding without a cast, so dropping the casts also makes the calls consistent.

The padding arithmetic fills nMiddlePaddings[0..2] with Math.round of a difference divided by fSRangeRatio. fSRangeRatio is already a float, computed from (float)(nMaxValue - nMinValue) / 100. By their prefixes fLowValue and fHighValue are probably floats too, so every difference in those three expressions already contains a float operand, and the (float) wrapper plus the extra parentheses are redundant. I'll confirm those declarations before removing the casts. If either one were actually an int, the subtraction would still be promoted when divided by the float fSRangeRatio, so the quotient and Math.round(float) returning an int are unchanged either way. The one thing that would break is overflow in an int subtraction, and the casts never guarded against that anyway, because they were applied after the subtraction. I am keeping the (float) cast in the fSRangeRatio line. There, nMaxValue - nMinValue is int arithmetic, and dividing it by 100 without the cast would truncate.

I'm not changing anything else in this pass. The ViewHolder field types stay as they are so that inference resolves to TextView and LinearLayout. The project presumably already compiles against a SDK where findViewById is generic. If it didn't, the uncast assignments to narrower types would fail to compile, so a clean build is the real check. Nothing outside this file needs to change.

There's no new behaviour to test. A useful check is that the status list still renders each row the same way, with the low/high value views given weights equal to nMiddlePaddings computed from the min, low, high and max values. Something like min 0, low 25, high 75 and max 100 should still give weights of 25, 50 and 25. The expandable button should also still bind and respond.